When a notification arrives and the camera is missing or already held by another app, the flash sequence in the notification service crashes on `Camera.open()`. If anything fails partway through the blinking, the camera is never released, so the torch can stay on and later flashes cannot open it. A failure should just mean no flash this time, and the camera must always be given back.

Today `runFlashSequence` calls `Camera.open()`, then `getParameters()` and `startPreview()`, and loops up to `flashCount` times. Before each pulse it re-reads `pref_call_off_key` and breaks when that is true. `stopPreview()` and `release()` run only after the loop finishes normally. An exception from `Camera.open()` goes straight out of the method. An exception from `pulseFlash()` also escapes, and then the release never runs. The camera stays held, the torch may be left lit, and every later open fails.

I will wrap the open and the loop in a try, catch any `Exception` and print it, and do the cleanup in a finally. The cleanup stops the preview, releases the camera and sets the field to null only when `camera` is non-null. Nulling the field also keeps a failed open on a later run from touching a stale, already-released object. I could add a null check after open alone, but that would not cover a failure in mid-loop. The same pattern goes into the accessibility service, the call and SMS activities and the call receiver, so they all behave alike. A test should show three things: an open that throws does not crash, a throw mid-loop still releases the camera, and an early break through the preference releases it too.